Several cash and card payment paths misbehave, and nothing catches them in either build, the single-organisation one or the two-organisation one. The card terminal client reuses fields from earlier requests, so a search can carry the previous sale's amount. It also accepts a reply whose CRC is wrong. Cash paid above the price and then abandoned with Back should go to the client's deposit while the pointing hand stops. A client with no patronymic whose cash receipt is refused should still get the slip, both when paying and when topping up after the printer first failed to start. These outcomes need to hold in both builds.

The card terminal client in PosTink keeps a single `SAParam` for its whole life. Its own comment says fields set by earlier operations are never cleared. After `sale(1.0)`, a following `search()` therefore probably still carries `SAF_TRX_AMOUNT`. `wasConnected` is also one flag on the instance, so a later operation can't report its own failure to connect. I am making the request per operation and the flag per exchange. The reply's CRC is the other problem. I suspect the check reads the checksum from the end of the buffer, not from the end of the frame. When another byte arrives after the frame, a corrupted first CRC byte goes unnoticed. That check needs a look before I touch it.

To pin this down without hardware, I run a small terminal in the TinkTest itself, using a `ServerSocket` on the loopback address with port 0. It skips bytes up to the 2, reads a two-byte little-endian length, then reads the body and two CRC bytes, and decodes the body into an `SAParam` so the test can inspect each request. It replies with an ACK (6) and a frame whose CRC comes from `Utils.Crc16`, with an extra byte added after the frame. That extra byte matters, because without it a check at the buffer's end would read the right bytes anyway. For the bad case I increment only the first CRC byte. The app's `Pos` is driven through a `PosListener` that records "$opcode done" or "$opcode failed". The test expects "Sale done", then "Search done" with no amount in the second request, then "Sale failed" once the CRC is bad. This test lives only in TinkTest, because it exercises the Tink client.

The cash scenarios apply to both builds, so I put them in `FlavorTest` and call them from TinkTest and from TwoOrgTest. Adding them one build at a time in each test class would let the two drift apart.

For overpayment, the client pays for "Абонемент 1 месяц" with two 2000 notes and waits until the sum reads 4000.0. They then press the system back and answer "Вы уверены". The test expects the main deposit to rise by exactly 4000 and the products to stay unchanged. The hand must also stop. I take `animSet` from either `PayFragmentTink` or `PayFragment2Org`, depending on the build. I assert that it isn't running and that `mHandler` has no message 0 pending, because a pending message would restart the animation after the screen is gone.

The patronymic case uses client 79000000001, whose slip line is "Клиент Клубный А" followed by a space and a newline. Closing the shift on port 5555 before pressing buy makes the receipt fail, so the slip has to print. The check matches the printed text, including the leading "Внесено 3000.0 рублей" on the pay screen. On that screen, pressing card after notes are already in must not hide `textViewBuy`. In the top-up variant, the first attempt without the printer must give up with "Не удалось инициализировать принтер". The second attempt, with the printer granted, then takes a 100 note and prints the slip.

Edge cases I keep in mind are the following. The slip waits use a 30-second limit, because the receipt failure path goes through the KKT. The back press must be confirmed before the screen changes, which is why I wait for `fragment() !== pay`. Because `Pos` delivers its results asynchronously, `exchange` clears `result` and waits for a new value. Without that, a stale value from the previous operation could satisfy the wait.